The camera manager has two names for the same check. One is `hasProp`, which only forwards to `isOperationSupported`. Call sites use the two interchangeably. The name `hasProp` suggests a device-property lookup, but it actually asks whether an operation code is supported. That misleads anyone reading the preview sources or the exposure and bulb controllers. I want a single name for this check, one that states what it tests, used consistently everywhere. Behaviour must not change.

In PtpManager, `hasProp(short op)` is a one-line delegate to `isOperationSupported(op)`. Nothing else happens in it. In this preview source, `startCapture` chooses between a paired write to -28153 and a no-arg write to 4110 depending on that check. `getCapabilityBits` builds its five flags from the same check. So do `hasFullControl`, `isBulbCapable` and `isCameraReady`. Because the alias has the wrong name, these read as property queries, while sitting right next to calls like `getPropChoiceIndex` that really are property queries. The difference is easy to miss.

I'm deleting the alias and calling `isOperationSupported` directly. The alternative would be to keep both and deprecate one. That leaves two spellings of one check, which is the confusion I'm trying to remove. Since the alias only delegates, swapping the calls can't change results. The capability string keeps its order and length, and the fallback choices in `startCapture` stay the same. Once the method is gone, every remaining caller stops compiling, so the compiler finds them all. The callers include the other preview sources (default, extended, header, null), ExposureController, and BulbShutterControl. I also need to check whether anything outside the main source tree, such as tests or reflection-based code, refers to `hasProp` by name.

No new behaviour needs testing. An existing or small test should pin down that the capability bits and the `hasFullControl` and `isBulbCapable` results are the same for a camera reporting a given set of operation codes. It should also check that `startCapture` still falls back to 4110 when -28153 isn't listed.